Many Robolectric test classes repeat the same three-step first-start sequence: launch MainActivity, tap Confirm on the first-run dialog, and allow every permission. Some classes wrap it in a private helper and others inline it. It should live in one shared place, so a change to the first-start flow only needs editing once.

Today AppHost offers the pieces: a generic launch() that builds the activity through Robolectric and idles the main looper, plus tapDialog and allowPermissions. Each test puts these together itself. MainActivityTest and PresetNameListActivityTest each keep a private static helper for it, and the other setting and BLE tests inline the three calls. The duplication is harmless today, but any change to how the app's first start is answered would have to be made in every copy.

I'll add a static helper on AppHost that launches MainActivity, taps R.id.tv_right, allows permissions, and returns the activity. It declares ReflectiveOperationException to match the existing helpers. That means AppHost must import MainActivity. I won't make the generic launch() itself do the confirming, because it is generic over activity type and may be wanted bare for first-start dialog tests. Every caller then switches to the shared helper, and the two private copies go. Behaviour must stay identical, so the existing tests that depend on a confirmed start are the check.